The binding classes in the base module's databinding package, including the promotion item binding, expose abstract setters for their variables but give callers no way to get an instance. Adapters and screens need to inflate these layouts or bind an existing view through the usual data binding static entry points, the same way other generated bindings work.

ItemPromotionBinding today is just an abstract ViewDataBinding subclass with fields and abstract setters such as setSelectedFlag, setBadgeText and setPromotion. It has no static factory methods, so nothing can build it except by going through DataBindingUtil with a layout id and a cast. I want the standard trio on the class. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.item_promotion and the default component. The second is inflate(inflater), which passes a null root and false. The third is bind(view), which casts ViewDataBinding.bind for that same layout. This matches the shape of generated bindings, so callers written against the normal API keep working.

The same gap is in ItemMenuBinding, ItemEmptyChipsBinding, ItemTitleSearchBinding, CustomEditTextBinding, ItemCalendarDayBinding, ItemEmptyStateBinding and others, so each gets the identical methods pointing at its own layout. I have to add imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R where a file lacks them. A test should inflate item_promotion, check the returned type, and check that bind on an inflated root returns a binding for the right layout.